The nested factory classes in PowerSaverData have confusing names: Dim creates the adaptive brightness owner and Brightness creates the auto dim owner. The cache accessors are only called "first" and "second" store. Names should say what each returns, so callers stop mixing them up.

Right now getSettingsInstance calls cache.getFirstStore. Dim.create returns getInstance, the PMS instance that the comment ties to the adaptive brightness lister (mode 0). Brightness.create returns getSettingsInstance, the Intelligent Battery Saver instance for the auto dim lister (mode 1). The class names are the reverse of their own doc comments. The lister only makes it worse: when mode is 1 it picks Brightness, and in every other case it picks Dim. I could just fix the comments, but the names are the thing callers read. So I am renaming Dim to AdaptiveBrightness and Brightness to AutoDim. I also name the ResourceHelper accessors after their types, getPowerSaverData and getRefreshRateData. Behaviour stays the same: each factory still returns the same instance.

Every caller has to follow the new names. That includes the lister, which I am renaming to PowerSaverLister and moving, along with its comment. Any other users of getSecondStore or the old nested classes probably exist and need a look. A test should check that mode 1 gets the settings instance and other modes get getInstance, and that both owners are PowerSaverData.